The search click listener in the find-movies screen is hard to read. Its constructor parameter, click parameter and boolean local have opaque names like findmoviesview, view1 and flag. I want clearer names so the code says what it means, with no change in behaviour.

FindMoviesSearchClickListener stores a FindMoviesView passed in as findmoviesview. In onClick it sets a boolean called flag to true when view.locationButton.getIconType() equals 1, and otherwise leaves it false. It then calls view.performDefaultAction with that boolean and a new SavePlaceRunnable wrapping the listener. The clicked View arrives as view1, a name that invites mix-ups with the view field. This is purely a naming cleanup. I'll rename the constructor parameter to view and assign it through this.view, so the shadowing is explicit. The click argument becomes v. The boolean becomes isDialogRequired, which probably reflects what performDefaultAction does with it, though that name is my inference and I should confirm it against that method.

Logic stays exactly as it is. The icon type is compared with == 1, and only that mode yields true. The comment about selection mode 1 still holds, so it stays. The names are local to this class and nothing outside depends on them, so no other file needs touching. The SavePlaceRunnable constructor call is unchanged. A test, if any, should confirm that icon type 1 passes true to performDefaultAction and that every other type passes false.